The PIN code screen keeps all of its behaviour in the native "mfjava" library: onCreate, onResume, the back handling and the helper that builds its launch intent are only declared in Java. Nobody can read, step through or test what the screen does, and the neighbouring settings and offline-passcode screens are also moving off that library. The PIN screen should behave as expected in plain Java. It should create a PIN when none exists, or check it by fingerprint or PIN. Callers should control whether back is allowed and whether the screen checks the PIN or sets it.

Today PinCodeActivity is a shell. A static block loads "mfjava", and onCreate, onResume, onBackPressed, a view callback L and an intent builder M are all declared native. The only Java state is the ButterKnife-bound toolbar and a public backEnabled flag that starts as true. The screen's logic is out of reach: which fragment comes first, how back behaves, what extras a caller must pass. The other screens that launch it, such as PinAndFpActivity, GeneralSettingsActivity and OfflinePasscodeActivity, are also getting Java bodies and dropping the library. So this class has to follow, or it is left as the one piece that still needs it.

In Java, onCreate sets the activity_pin_code layout and binds views. It reads a "withBackAction" extra into backEnabled, defaulting to true. If back is allowed, it wires the toolbar navigation to L. Otherwise it clears the navigation icon. On a fresh start, with savedInstanceState null, it picks the first fragment. The comment on Confirmations.isEmpty() says it is true when a PIN is set, so a false result means there is no PIN and the screen starts with CreatePinFragment. With a PIN, it shows FingerprintFragment only if three things hold: the "loginChange" extra is true (default true), AuthSettings.Mode.getAuthMode() is not 1, and SecuritySettings.isFingerprintUsable says fingerprint can be used. Otherwise it shows CheckPinFragment. On a restore it adds nothing, so the fragment manager's own state stays the only copy and nothing is stacked twice. The extra names become public constants so launchers and the intent builder agree. I give the builder a readable name instead of M, and add a small showFragment helper so the fragments can move to the next step, with or without the back stack.

For back, I keep one rule in one place. L just calls onBackPressed. When backEnabled is false, onBackPressed does nothing, so the screen stays until the PIN step finishes it. When it is true, the default back runs and leaves with RESULT_CANCELED, which a gated caller takes as a cancel. I could have checked backEnabled in L as well, but the icon is already hidden in that case, so routing through onBackPressed is enough. I drop the onResume override and leave resume to TransactionActivity. Whether the native version did more there still needs a look.

Other parts must line up. The toolbar type changes from the androidx appcompat widget to android.widget.Toolbar, and I use the platform Fragment and FragmentTransaction. That means activity_pin_code has to declare a platform Toolbar and a fragment_container. It also means CreatePinFragment, CheckPinFragment and FingerprintFragment must extend android.app.Fragment; I still need to check all three. The library load is removed here, alongside the other screens.

A test should cover the first-fragment choice in each state: no PIN; PIN with fingerprint usable and auth mode other than 1; auth mode 1; loginChange false; fingerprint not usable. It should check that absent extras default to true. It should check that with back disabled the navigation icon is gone and back does not finish the activity, and that with back enabled it finishes with RESULT_CANCELED. Finally, recreating the activity must not add a second fragment.